Several activity classes still cast the result of findViewById to the concrete view type, and at least one raw Map still needs a cast to String. These casts are redundant now that findViewById is generic. They clutter the code and produce lint and IDE warnings. We want these warnings gone across the view controllers, such as the cart screen, with no change in how any screen behaves.

In CartViewController's onCreate, the banner ImageView, the back Button, the header TextView and cartWebView are each looked up with an explicit cast, such as (Button) findViewById(R.id.back). The compile SDK probably declares findViewById as a generic method that returns T extends View. If so, the target type of the assignment is enough for inference, and the casts only produce redundant-cast warnings. The fix is to drop the cast where the result is assigned to a typed local. The runtime check does not really go away. With a generic return, the checkcast still happens at the assignment, so a wrong id or a layout mismatch fails the same way as before, with a ClassCastException at that line. Keeping the casts for safety therefore buys nothing.

The same cleanup belongs in the other controllers: item, settings and the settings blowout screen, including the lookups inside onResume and the async callback. In SettingsViewController, typing the query map as Map<String, String> removes the (String) casts on parameters.get("session"). I still need to check that getQueryMap's declared return type fits that assignment. No new test is needed. The build compiling cleanly, and each screen still finding its views, is the check.